The device setup coroutine no longer compiles against the reworked device-info interface. The factory method, the secure-id refresh call and the secure-id getter it uses have been renamed. It needs to build again and keep doing the same thing: obtain the device info, refresh it, register the device, and fall back to the default secure id.

Right now DeviceSetupCoroutine gets device info with DeviceInfoFactory.getDeviceInfo(context) and then calls updateSecureId() on it. After registration it reads getSecureId() and falls back to AppConfig.getDefaultSecureId() when that returns null. Those three names are gone from the DeviceInfo contract. DeviceIdentityCache now implements DeviceInfo directly, with refresh() and getSecret() overrides, so I switch this caller to DeviceInfoFactory.create(context), refresh() and getSecret(). Factory create is probably the counterpart of the old getter, but I still need to check it. The ordering with setDeviceInfo, setCachedUdid and registerDevice stays as it is.

One edge case matters. DeviceIdentityCache.getSecret() always returns null, so in that implementation the elvis fallback is effectively the normal path. The default secure id ends up stored, which matches the comment. A test should pin down two things: refresh runs before registerDevice, and AppConfig.setSecureId receives the default when getSecret() is null but the device's own value when it is non-null. Other DeviceInfo callers still need a look.